The upload code is hard to read because of meaningless or misleading local and parameter names. In `UploadFiles`, the two search loops in `findFileName` use names like `list2`, `it2` and `oo2`. `addFile` calls its boolean `zip`, although the flag does not appear to be about compression. The related upload classes have similar names (`rst`, `d`, `detail2`, `idx2`, `arrayList`). I want names that say what each value is, so the upload flow can be maintained safely. Behaviour must not change.

`findFileName` searches `primaryFiles` first and then `secondaryFiles`. It returns the `fileName` of the first `UploadFile` whose `index` equals `idx`. The two loops are identical except for the names `list`/`list2`, `it`/`it2` and `oo`/`oo2`. These hide the fact that one list is primary and the other secondary. I name the snapshots `primary` and `secondary` and each element `file`. Each iterator sits in its own `if` block, so both can simply be called `it`. I keep the copy-to-local, null-check-then-iterate shape and the existing return at the end. That keeps the work a pure rename.

The flag `zip` in `addFile` is passed straight to the `OssUploadManager.UploadFile` constructor. The manager sorts uploads into `requiredFiles` and `optionalFiles` and reports on both. So the flag probably marks whether a file is required, and I rename it `required`. I still need to confirm which constructor field it fills and how that field is read. The doc comment stays true: `addFile` adds only to `primaryFiles`.

The same cleanup applies to the sibling classes:
- `reportStatus` gets `domain` and `fields`.
- `UploadTask` and `UploadApiCallback` get `results`, `result`, `uploaded` and `error`.
- `OssUploadCallback` gets `total`/`success`, `failedTypes` and `matched`.

Parameter renames do not affect callers in Java, so no call sites change. A test should pin the current behaviour:
- a match in primary wins over one in secondary;
- a secondary-only match is found;
- a null list is skipped;
- `addFile` adds only to the primary list and passes the flag through unchanged.